The hero's movement code is hard to read and easy to break. Its state machine and direction handling compare against bare numbers: 1, 2 and 3 for walking, standing and running, and 1 to 4 for down, up, left and right. Only a comment explains what they mean. The input code already names these values when it hands the hero a direction and a movement mode, so the two sides can drift apart without anyone noticing. I want the hero's walk, run, stand and collision push-back logic to use the same shared names, with no change in behaviour.

At the moment, `think()` forces `state` to 2 when `AFTRuntime.KEY` is 0. It then switches on 1, 2 and 3 to call `Walk()`, `Stay()` or `Run()`. `Walk()` and `Run()` each switch on `direction` with cases 1 to 4 to pick an animation and a sign for `moveObject`, and `Stay()` switches the same way to pick an animation. `Walk()` drops to standing through `setState((byte) 2)` when stamina runs out. `Run()` falls back to walking through `setState((byte) 1)` once stamina is below 0.25. The collision branch near the end pushes the hero one unit against the direction it was moving. The constructor also starts the hero in state 2. Every one of these places encodes the same meaning in raw integers, and the only guide to them is the comment "1 = walking, 2 = stay, 3 = running".

The input side already calls `move(AFTPointMapObject.MOVE_UP, AFTPointMapObject.IN_WALKING)` and similar. So the shared base type already defines named constants for both direction and movement mode, and the hero is the consumer that ignores them. I will use those inherited names directly: `IN_IDLE`, `IN_WALKING` and `IN_RUNNING` for state, and `MOVE_DOWN`, `MOVE_UP`, `MOVE_LEFT` and `MOVE_RIGHT` for direction. I won't add hero-local constants or an enum-like class. A second set of names would bring back the same drift risk, and the rest of the codebase is moving the same way: key codes are becoming `Canvas.KEY_NUM*`, damage type is becoming `AFTMonster.DMG_BURN`, and movetype is becoming `MOVETYPE_DYNAMIC`.

This only works as a pure rename if the constants carry exactly the values the hero assumes today. That means down 1, up 2, left 3 and right 4, and walking 1, idle 2, running 3. I need to check their definitions before relying on them. The engine already feeds these constants into the hero's `direction` and state and movement works, so they probably match, but I won't assume it. Two more points need checking. They have to be compile-time `static final` values, or they can't be used as `case` labels. And `setState` currently takes a byte, given the `(byte)` casts, so the idle and walking constants must be byte-typed or assignable without a cast. Otherwise the calls won't compile once the casts go.

Several quirks must stay exactly as they are. `Run()`'s case falls through into `default: break`, which is harmless and should remain so. `Walk()` and `Run()` have no break after the right-hand case, which is fine because that case comes last. `Stay()` lists up before down. Order doesn't matter in a switch, but I'll keep the mapping from direction to animation identical. In the push-back, right moves by -1 on x, left by +1, up by +1 on y and down by -1, and each name must land on the same sign it has now.

Beyond this class, I should look for other code that reads or writes the hero's `state` or `direction` using literals. Examples would be the weapon or inventory logic, or `AFTMonster` itself. Changing only half the comparisons would leave the two halves inconsistent in readability, though not in behaviour. The constructor comment that mentions "2 = stay" can stay or be reworded. It is no longer load-bearing.

A test should pin the behaviour, not the names. It should cover these cases:
- Setting `MOVE_DOWN` and walking moves the hero toward positive y with the down-walk animation.
- Setting `MOVE_LEFT` and running moves toward negative x.
- With `KEY` at 0, `think()` ends up standing.
- Running with stamina under 0.25 switches to walking.
- Walking with negative stamina clamps it to 0 and goes idle.
- A collision while moving right nudges x by -1.

If all of these hold both before and after the rename, the change is behaviour-neutral.